Several names around the preview editor say the wrong thing. The TouchImageView accessor that returns the image matrix's translation is called getTransForm, and some PreviewActivity variables do not match what they hold. Rename them so the names say what they do. The test helpers that map view points to bitmap pixels must keep working.

TouchImageView.getTransForm reads the image matrix and returns only MTRANS_X and MTRANS_Y as a PointF. That is a translation, not a transform. In PreviewActivity, layoutHeight and layoutWidth inside fitLayoutToBitmap hold each other's values, to the point that the comment has to warn about it. Other names are also off: brushAlphaSeekBar, shortestSide (it is really the eraser's input size) and th. I am renaming the accessor to getTranslation. Adding a more general method would change the API for no gain, because every caller only wants the offset.

Renaming a public method breaks every caller. In this test, alphaAt and viewPoint both call it and then combine it with getCurrentZoom to convert between view and bitmap coordinates. Both call sites need the new name, and the arithmetic stays exactly as it is. Any other callers in the project still need to be checked. The seek bar field gets a new name, but it still binds to R.id.seekBarBrushAlpha, so the layout does not change. The existing tests for pixel alpha under touch points already cover the behavior. What they need to confirm is that the renamed accessor returns the same matrix translation as before.